UnityActivity still depends on the old common.base.core.utils.ViewUtils helpers. It also overrides an initData hook, while the other activities now override initViews. The project is moving to the app.util view helpers and the renamed BaseActivity lifecycle hooks. This screen needs to follow so it keeps compiling and behaving the same as its sibling activities.

Right now UnityActivity inflates activity_unity through ViewUtils.inflate and adds the UnityPlayer view. After addView has assigned layout params, it sets the view height with ViewUtils.dp2px(200). It also overrides initData(Bundle) with an empty body. The other activities now import app.util.ViewUtil and override initViews(Bundle) instead of initView. That suggests BaseActivity's hook is now initViews, so probably either initData no longer exists to override or this screen should match the others. I'll switch the import to app.util.ViewUtil and call ViewUtil.inflate and ViewUtil.dpToPx. I'll rename the empty override to initViews. The FaceHelper import stays as it is.

The point to preserve is the ordering: layout params are read only after addView, otherwise getLayoutParams could be null. I still need to check that ViewUtil.dpToPx converts the same way dp2px did, so the 200 dp height doesn't change. I also need to confirm that BaseActivity declares initViews(Bundle). A quick check that the Unity view still shows at 200 dp is enough for testing.